Our logging helper is called through a class and methods whose names (f0_2, r, A) say nothing about what they do. That makes every log call across the app hard to read and search. Callers should use a clearly named logger with readable debug and error methods.

Right now DrawFocusListener logs the focus change by calling f0_2.r with a "devtag onFocusChange = " message, and then hides the keyboard through AiDrawFragment when focus is lost. The same helper is imported from androidx.lifecycle in many listeners and callbacks. There, r is used for debug-style messages and A for error reports, as in LogRequestCallback. Nothing is wrong with the behaviour. The trouble is the names: a reader can't tell f0_2.r is logging without opening it.

I'm renaming the helper to AppLogger, with r becoming logDebug and A becoming logError. I'm keeping the androidx.lifecycle package so the change stays a pure rename, not a move. Every call site has to be updated in the same pass, in Java and in Kotlin, including the fully qualified call in AbbreviatedToolCallback. Otherwise the build breaks. Message strings and the surrounding logic stay exactly as they are, so the focus handling here does not change. The build compiling is the main check. A quick check that logDebug still writes the same output as r did would be worthwhile.